The event telling the data home screen to reload its league tabs after the user edits their league list is named LeagueRefreshEvent. The name describes the reaction, not what happened. Rename the event type so subscribers can tell what occurred.

DataHomeFragment subscribes on the main thread to LeagueRefreshEvent. On receiving it, the fragment waits 1300 ms with Observable.timer on the io scheduler, then reloads the leagues. The event carries no data. Its only meaning is that the user's league list was edited. The current name says what the listener does rather than what happened. Several other events in this package are being renamed the same way, such as ScoreRankEvent to MatchPlayIdEvent and InviteEvent to SmsSentEvent.

I'll add an empty LeagueChangeEvent class documented as "league list edited, tabs must reload". Then I'll switch the import and the onEvent parameter type here, leaving the delayed reload untouched. EventBus dispatches by parameter type, so every poster of the old event probably needs updating too. I still need to check those call sites. A missed poster would compile fine but silently never trigger the reload. A test should post the new event and confirm the leagues reload after the delay.